The request method's two response handlers are hard to follow. Their helpers for parsing a reply, delivering success and delivering failure all share one single-letter name and differ only by parameter list. The second handler's name says nothing about how it differs from the first. The progress value sits in a one-letter local. Anyone reading or debugging which callback fires for a non-1 server code has to trace overloads by hand. I want clear names that say what each piece does, and no change at all to which callback runs or with what values.

Today `request` builds two anonymous `BaseJsonHttpResponseHandler` instances. `httpHandler` is used for POST with a non-null param. `httpHandler2` is used for POST with a null param. Each overrides `onSuccess`, `onFailure` and `parseResponse` and forwards to helper methods that are all called `a`. In `httpHandler`, the success helper treats a null response as success and turns a non-1 code into a failure whose Throwable carries the server msg. In `httpHandler2`, the success helper hands any envelope to `callback.onSuccess`, whatever its code. Both compute a progress percentage into a local `p`: `total > 0` gives the scaled percentage, anything else gives -1.

That difference in code handling is the important part, and the names hide it. Inside each handler, three methods called `a` are told apart only by their parameters. The failure helper takes `(int, Header[], Throwable, String, ApiResponse)`, the success helper takes `(int, Header[], String, ApiResponse)`, and the parser takes `(String, boolean)`. A reader has to match argument types to see that `onFailure` goes to the failure path. The name `httpHandler2` gives no hint that this handler skips the code check.

I will rename the helpers to `parseEnvelope`, `deliverSuccess` and `deliverFailure` in both handlers. I will rename `httpHandler2` to `anyCodeHandler` and `p` to `percent`, and update the Javadoc on `request` so it names the handler correctly. I could also pull the shared parsing and progress logic into a common base class, since the two handlers nearly duplicate it. That would change the structure and bring a risk of small behaviour drift in a method every network call goes through. Here I want a rename only, so every branch, cast and callback call stays exactly as it is.

The main risk is the new names colliding with methods on `BaseJsonHttpResponseHandler` or its parents. If the base class already declared `parseEnvelope`, `deliverSuccess` or `deliverFailure` with a matching signature, the helper would silently become an override. I still need to check the library class for that. The `(ApiResponse)` raw casts in `onSuccess` and `onFailure` keep working: each call now targets a uniquely named method, so overload resolution no longer matters. The helpers live inside anonymous classes, so nothing outside `request` can call them even where they are `public`. A project-wide search for `httpHandler2` is still worth doing to be sure nothing else refers to it.

The switch branch that posts with a null param has to pass `anyCodeHandler`. The non-null branch keeps `httpHandler`. The comments already in the helpers, such as the one about error replies parsing to null and the one about no code check, stay next to the renamed methods.

Tests should pin the behaviour the names now describe:
- A non-1 code through the non-null-param POST reaches `callback.onFailure` with the server msg.
- The same reply through the null-param POST reaches `callback.onSuccess`.
- An error reply or a missing body parses to null, and the non-null-param path delivers that null as success.
- Progress reports 25 for 512 of 2048 and -1 when the total is 0 or less.
- A null callback sends nothing, and neither do HEAD or GET with a null param.